Across the ListenerSet.Event implementations, the invoke parameter is called obj. That says nothing about what it holds, yet every branch casts it to AnalyticsListener. Readers should be able to see from the signature that it is the listener being notified. Dispatch behaviour must not change.

In DispatchAdapterA, invoke(Object obj) switches on kind. Case 0 hands the argument to bd.c, case 1 to bd.b, and every other kind to bd.a. Each call passes target, state and the sink along with the argument cast to AnalyticsListener. The comment next to case 0 already says the argument must be an AnalyticsListener. The name obj hides that, so a reader has to trace the casts to learn what the parameter is. Renaming it to listener makes the signature say it directly.

I am keeping the parameter type as Object because the ListenerSet.Event contract probably fixes it, so I only rename it. Each cast stays as it is, and a non-listener argument still throws ClassCastException. The same rename has to be applied to DispatchAdapterB and the TaskListenerInvoker classes so the event adapters read consistently. This is purely a name change with no behaviour change, so no new test is needed. Existing tests covering which bd method each kind reaches should pass without modification.